The element figure's size calculation hard-codes its default size of 64x36 and its minimum of 48x27 as bare numbers. These limits should be named once in the class so their meaning is obvious and later changes stay consistent, with figure sizing behaviour unchanged.

Today the preferred-size computation in Studio5ElementFigure builds a Dimension from wHint and hHint. When both are -1 it falls back to 64x36. It then grows the size to fit the total content size, and finally clamps width to at least 48 and height to at least 27. Those four literals carry the figure's design limits but read as magic numbers. They are easy to change in one place and miss in another, for example in the nearby comment that states the 48x27 floor.

I want to replace them with PREFERRED_WIDTH, PREFERRED_HEIGHT, MINIMUM_WIDTH and MINIMUM_HEIGHT. These need to be declared in this class if they are not there yet, holding exactly 64, 36, 48 and 27, so the result is identical. I'll keep both comparisons strict, as they are now, so a size equal to the minimum is left alone. Other literal uses of these numbers in the class still need a look. A test should check the default size is 64x36 when no hints are given, that small hints are clamped to 48x27, and that content larger than the hints still wins.